The response handling in JsonCallback is cluttered with pointless local copies of the target type. In every branch the `type` field is assigned to a throwaway `Class<?>` variable, which is used once for the Gson `fromJson` call. These aliases add noise and make the three parallel branches harder to compare. Behaviour must stay exactly the same: the body is read first, the result is tagged, and the callback is invoked.

In each branch of the switch in JsonCallback (the form case, case 1 and default), the body is read with `response.body().string()`. The `type` field is then copied into a local (`formType`, `cls`, `cls2`) just before `holder.value` is cast to `ResultCallback`. That local is used only once, as the second argument to `((Gson) manager.helper).fromJson(...)`. It adds nothing: the field is read immediately anyway, and the copy adds no narrowing or checking. I drop the aliases and pass `type` directly in all three places. Merging the branches would be a bigger structural change and is not what this cleanup is for.

Ordering must stay as it is. The body is still consumed before the null check on the callback, as the existing comment says. The tag from `call.request().tag()` is still set on the result before `onSuccess`. The existing `catch (Throwable e)` handling remains in place around the parse. This matches the cleanup in HttpManager, which strips redundant casts around `executorService()`, the request host lookup, `rethrow` and the no-args constructor message, so nothing else has to change. A test should check that each branch still parses into the expected `Result` subtype, sets the request's tag, and consumes the body even when no callback is held.